In the live detail screen there are three problems. After the "+1" animation ends, its view is removed from a background executor rather than on the UI thread. Switching tabs always clears the red dot on the comments tab, which is assumed to be the last one, instead of on the tab the user opened. The hidden-comment check compares against a stored last-comment time rather than the time in the update that just arrived. These cause wrong red dots and unsafe view changes, and all three need fixing.

In onAnimationEnd the plusOneView is removed inside a Runnable handed to TaskExecutor.getInstance().execute. That executor probably runs off the main thread, and touching the view hierarchy from there is unsafe. Posting the Runnable to rootLayout keeps the deferred removal, which matters because a view is being removed from inside its own animation callback, and it puts the removal on the UI thread. The existing null checks on rootLayout and plusOneView stay as they are.

In onPageSelected, when the newly selected page is not a pull-refresh page with a formatter, the code recomputes commentIndex as channels.size() - 1 and clears that dot whatever tab was picked. The comment even says so. The intent is to clear the dot of the tab just opened, so I'll pass position to setRedDotVisible and update the comment. The branch stays gated on currentPage != position, so reselecting page 0 at startup still does nothing.

In the update handler, the dot is cleared when the user is on the comments tab and the newest comment is reported hidden by isItemHidden. The check uses lastCommentTime, which may be stale at this point. Using updateInfo.getLast_comment_time() ties the check to the update being handled. The empty-channel case, where commentIndex is -1, behaves as before.

Tests should check three things: selecting a non-last tab with a red dot clears that tab's dot, an update whose last comment time is reported hidden clears the comments dot, and plusOneView removal runs on the main thread.